On the My Teams screen, pulling up past the last page shows the "暂无更多数据" toast, but the loading row under the list stays visible and spinning. The pull-up should end cleanly, with the row hidden, so the list does not look stuck.

Today the pull-up handler checks whether more pages exist. If none do, it only shows the "暂无更多数据" toast when teamList is non-empty, and it never calls pullToRefreshListView.onRefreshComplete(). The footer stays in its refreshing state. The fix is to call onRefreshComplete() in that branch. It must sit outside the teamList check so the row also closes when the list is empty. The other branch increments page and calls loadTeamList(), and that path is left as it is.

Looking at the response handlers, the team-list handlers only touch the adapter when a page actually brings data. When a later page comes back empty, or the request fails, page stays advanced, and the next pull-up would skip a page. So I'll step page back when a later page comes back empty, but only while page > 1, so it never drops below the first page. The test should log in, load two teams, simulate a drag upward on the refresh list, and assert two things: the toast text, and that the list's last child, the loading row, is GONE.